The player can crash when its service connection is torn down or controlled at the wrong moment. If the context held by the player changes after the service has been bound, unbinding goes through a context that never made the bind, and Android rejects it. Calls to pause, resume or seek made before the service connects, or after it is unbound, dereference a missing service and throw. These calls should do nothing when no service is available. Pausing should also stop sending its own tracking stop report. The aim is that screen changes and early or late user actions no longer crash playback.

Right now the player binds `ExoPlayerService` through `parentActivity.bindService` and later releases it through `parentActivity.unbindService` inside the `mIsBound || pendingServiceBind` branch. An unbind only works on the same context that did the bind. If `parentActivity` gets reassigned between the two calls, which probably happens when the hosting activity is recreated or swapped, the unbind targets a context with no registration and fails. I will record the context at the moment of binding in a new `boundContext` field, set just before `bindService`, and use that field in the unbind path. Reusing `parentActivity` alone cannot be made to work, because the bug is that it changes. `boundContext` is only read when `mIsBound` or `pendingServiceBind` is true, and both of those become true only after it has been set, so it is never null when used.

The second issue is that `exoPlayerService` is null until `mConnection` connects, and the unbind path sets it back to null. `pauseStream`, `resumeStream` and both `seekTo` overloads call methods on it without checking, so a button press during connection or after teardown throws. Each of these methods already guards on the player's state before acting, so I will add a null check on the service in front of each existing condition. That makes them quietly do nothing, which matches what they already do when no stream is present. I prefer this to queuing the commands. A pause or seek issued with no service has nothing meaningful to act on, and replaying it after connecting could surprise the user.

In `pauseStream` I am also dropping the call to `Application.getTrackingHelper().stopMediaPlayer`, leaving only the pause itself. I still need to check where pause and stop get reported to tracking, probably through the player listener callbacks. The point is to avoid a double report without losing the event. The resume path keeps its `startMediaPlayer` call as it is.

Tests should cover several cases. Calling `pauseStream`, `resumeStream` and both `seekTo` variants with no connected service should throw nothing and touch no service. After binding, changing the parent context and then unbinding should call `unbindService` on the original context. Unbinding while the bind is still pending should also succeed.